The two top-level LiveData flags that track whether the Myanmar Nationals tab or the Foreigner tab is selected carry generic names like mutableBoolean1 and boolean2. Readers cannot tell what they mean without tracing the getters. They should be renamed after the tab state they hold, with no change in behavior.

Right now the file declares mutableBoolean1 and mutableBoolean2, each a MutableLiveData<Boolean> that starts at false. Read-only LiveData views named boolean1 and boolean2 sit next to them. The only clue to their meaning is the pair of public getters: getMyanmarNationalsTabSelected returns mutableBoolean1 and getForeignerTabSelected returns mutableBoolean2. Nothing about the flags is wrong functionally. The problem is that the numbered names hide which tab each one tracks, so it is easy to mix them up when editing.

I'll rename them to match the getters: mutableMyanmarNationalsTabSelected and mutableForeignerTabSelected for the mutable ones, and myanmarNationalsTabSelectedLiveData and foreignerTabSelectedLiveData for the read-only views. The getters keep their names and return types, so callers elsewhere are unaffected. All four properties are private, so only references inside this file need updating. I should still search the file for any other use of boolean1 or boolean2. A test only needs to confirm that each getter still returns a LiveData that starts at false.